Pinning a comment in the discussion does not stick: after the comments reload, the pinned comment is not shown as pinned. The pin toggle also only works from the journal detail screen and cannot clear a pin. It should work from any discussion screen, support unpinning, and show the result right away.

Today the action takes a `JournalDetailViewModel` and a non-null `commentId`. It resolves the feed id from `state.value.feed?.id`, falling back to `defaultFeedId`, and calls `toggleCommentPin`. On success it copies `pinnedCommentId` into `feed`. It then calls `loadComments()`. The comment load reads the pin from `currentFeed`, though, so the update goes to a field the reload ignores. I will write `pinnedCommentId` into `currentFeed` instead, keep the null-safe copy so a feed that has not loaded stays null, and fall back to the screen's `feedId`.

To use the action from other discussion screens, I will type the view model as a shared discussion-actions abstraction. That abstraction must expose `uiState`, `feedId`, `commentRepository` and `loadComments`. I will make `commentId` nullable so passing null unpins. The repository's `toggleCommentPin` probably needs to accept a null id, and the callers need a look.

Tests should pin down four things:
- After a successful toggle, `currentFeed.pinnedCommentId` equals the given id and `loadComments` runs.
- Null clears the pin.
- A null `currentFeed` stays null.
- A failed toggle leaves the state unchanged.